When I tap a track in a chat row's list, only that track seems to play as a standalone item. Next and previous don't move through the rest of the list, and when the track ends playback doesn't continue to the following one. Tapping a list track should load the whole list, start at the tapped track, and let skipping and auto-advance work across it. Tracks that haven't been fetched yet should get their playable link when reached, and the upcoming one should be ready in advance so there is no stall. Podcast episodes should keep working as they do today.

Right now `playAt(index)` just forwards to `playTrack(index)`. That probably builds a player setup around the one picked track instead of the whole `_displayList`, which would explain why skipping and end-of-track don't continue through the list. `onPlaybackInfo` already loads a `PlaybackInfo` together with a list. So I'll have `playAt` look up the track, build a `MusicDownloaded` from its fields and pass it with `_displayList.value`. The link is passed as "" when null. A missing index returns early, and a "PODCAST" track still goes through `playTrack`, since episodes follow their own path.

Loading the whole list means most items start without a URI, because only the picked one has a link. `onMediaItemTransition` currently only resets `adPlayed` and updates the UI state, so nothing resolves those items. I'll check the new current item there. If its `localConfiguration` uri is null or `Uri.EMPTY`, and the item is non-null and `currentMediaItemIndex` isn't -1, I launch `resolveMediaItem`. I also launch `prepareMediaItem` for `nextMediaItemIndex` unless it is -1, for the last item with no repeat. These launches have to come before the early returns on the media id and display-list lookup, or non-matching items would never get resolved.

I'm pointing `resolveMediaItem` at `downloadMusicCoroutine` rather than `resolveMediaUri`, so the current item gets its download's CDN link. That helper then has to take a `MediaItem` and use `buildUpon`/`setUri`, `replaceMediaItem` and `getDownloadedTrack`. On failure it emits on `_errorEvents` rather than starting a separate failure coroutine. Tests should pin down several things:
- picking the third list track and skipping next plays the fourth;
- a transition to a URI-less item replaces it at the right index;
- the last item doesn't trigger a prepare;
- a podcast still goes through `playTrack`;
- a non-numeric media id surfaces as an error event.